The app has no way to find out which seller a device belongs to. The seller lookup by device identifier exists but does nothing and returns nothing. The launcher needs the seller's record from the server so it can open the main menu for that seller, or show an error.

Right now VendedorDAO.buscarVendedor(String imei) is an empty void method, and only getSaldo talks to the server. The new authentication screen calls it on a background thread. That screen treats a null result as an unregistered device and a thrown exception as no connection. It then passes the seller on as a Serializable extra. So the method has to return a trv.Vendedor. It should reach the server through the same Get.doGet helper the balance call probably uses, with the identifier appended to a sellers endpoint kept as a constant next to LINK_SALDO. The second argument is an empty string, since there is no token yet at this point.

I parse the body directly with Gson into Vendedor.class, not by hand. Gson returns null for an empty or null body, which fits the caller's "not registered" branch. A malformed body throws JsonSyntaxException, and the caller reports that as a connection failure. That is acceptable but should be checked. A test should pin down that a known identifier yields a populated Vendedor and an empty response yields null. Vendedor probably needs to be Serializable with field names that match the server's JSON, and that still needs a look.